The preview and poster-maker tests check finger-sized buttons in different ways. Each one does its own arithmetic with the display density, and some of these checks are loose: the "use photo" button only has to be bigger than zero. When one of them fails, there is no message giving the size. The tap helper already has a proper check. All tests should use it, so that every control is held to the same rule and a failure reports the size in pixels.

The `tap` helper already checks that a view is at least 40dp both ways and that `shown(view)` matches the expected word. With no word given, it checks that the view shows some word or icon. Outside `tap`, though, the tests write their own versions. In PreviewTest the save button gets `save.height >= 48 * density` combined with a text comparison inside a single `assertTrue`, so the width is never checked and the failure says nothing. The `ok_tv` check accepts any non-zero size. PosterMakerTest builds a `finger` value from the density and checks `drawable != null` on image views. I'll lift the body of `tap`'s check into a public helper that takes the view, an optional expected string and a dp value defaulting to 40. `tap` will call it, and the tests will call it where they use `performClick` and not `tap`. I'm not switching those tests to `tap` because they deliberately click directly.

Some details need care. The save button keeps 48dp. `ok_tv` moves up to the default 40dp, which is stricter than before, so it may expose a layout problem. Image views compare against "icon", which I assume is what `shown` returns for an image with a drawable; that is worth checking. The crop-done button is laid out asynchronously. The `waitFor` call should only wait until the button has a width, and then assert, so that a button that is too small fails with its size rather than timing out. Once this is done, the `assertTrue` import in PreviewTest may no longer be used anywhere.